ParamChecker exposes a `report` entry point that takes the same nine nullable strings and simply forwards them to `checkParams`, duplicating an existing static overload. The duplicate clutters the API and invites confusion about which method to call. It should be dropped so a single, clear entry point remains.

In ParamChecker, `report` is marked `@JvmStatic`. It takes three groups of name-data, name-key and value strings and delegates straight to `checkParams` with the arguments unchanged. The function just above it does exactly the same thing, and `checkParams4dm2` follows with the same shape. So `report` adds no behaviour, only a second name for the same call. I'm removing it outright rather than deprecating it, because this is part of a wider cleanup. UserManager's `loggedIn` JVM alias, the dialog's `requireBinding` and a private `dismissCallback` extension property are all being dropped alongside it.

Before deleting, I still need to search the project, including any Java callers that would use the static form, for references to `ParamChecker.report`. Each one has to be moved to `checkParams`, which takes the identical parameter list in the same order, so the swap is mechanical. A test should confirm that `checkParams` still returns what `report` returned for the same inputs, including null values.